Deleting a note currently means opening it and pressing Delete on the note's own screen. Users want to remove a note straight from the list. A leftward swipe on a row should reveal a Delete button beside the row's content. Tapping that button should move the note to the trash, and the trash state should sync to the server as it does today. A plain tap on a closed row must still open the note. The hidden Delete button must never catch that tap, and once revealed it must sit fully inside the row without covering the content.

Today the sync test opens a note by calling the `tap(list(), rowOf(id))` helper on the list. That helper probably goes through item-click handling rather than real touch dispatch. The test then edits the note, waits for the server to hold the new content and for the local row's synchronization flag to read "1". Finally it clicks `R.id.delete` on `NoteDisplayActivity` and asserts that the display activity is finishing once the server's `dataStatus` turns "0". Deletion is tied to the detail screen, so a user who only wants to clear out notes has to open each one first.

I want the row itself to be swipeable, with a Delete button sitting behind the row's visible surface. This is mostly a gesture and layout problem. A click helper would hide the interesting parts: whether the row claims a horizontal drag, whether a short tap still reaches item-click, and whether the concealed button swallows touches while the row is closed. So the test should drive real `MotionEvent`s through the window. I'll add a small `drag(row, from, to)` helper. It takes the row's window location and dispatches DOWN, three MOVEs and an UP at the row's vertical middle to the root view, spaced 20 ms apart, then idles the main looper. Passing the same x twice makes it a tap. A `row(id)` helper maps the adapter position to a child view by subtracting `getFirstVisiblePosition()`. Without that, a scrolled list would return the wrong view.

Opening now becomes a tap 10 px from the row's left edge. I read the started intent from the home activity's shadow instead of building it from the old helper. The left edge is chosen on purpose: if the closed row's Delete button were clickable underneath, a tap there or elsewhere might trigger it. The test has to prove that the tap opens the note. Deleting becomes a drag from `getWidth() - 10` to 10, which spans far more than the touch slop, followed by a tap on the row's `R.id.delete`.

The geometry check is the edge case I care most about. After the swipe, the Delete button's global visible rect must be non-empty and contained in the row's bounds. It also must not intersect the surface, which I take as the row's child at index 1. That rules out a button drawn off-screen, clipped to nothing, or still covered by the content. The assertion message prints all three rects so a failure is readable. The server's `dataStatus` reaching "0" shows the row's button takes the same trash-and-sync path the detail screen used. I drop the `isFinishing` assertion, because deletion no longer goes through the display activity in this flow.

Outside the test, the list row layout needs the Delete button and a surface as separate children, with the surface at index 1. Its container must intercept horizontal drags, translate the surface left to reveal the button, and let taps fall through to item-click while closed. The adapter or activity has to wire the row's Delete to the existing trash-and-sync logic and refresh the list afterwards. I still need to check whether `MsgTestSession.tap` dispatches real touches or just clicks. I also need to check whether open rows should close when the list scrolls or when another row is swiped.